The question pages decide two things inconsistently. One is whether to ask before leaving with unfinished questions. The other is where answering starts when a saved record exists. Some pages customise the exit prompt in a way the base class ignores. Pages also repeat their own logic for jumping to the saved position and starting the timer. Both behaviours should be consistent across all question pages.

Right now the exit path in BaseQuestionActivity finishes outright when every question is unfinished. Otherwise it checks isExitDialogEnabled() together with questionType == 1 to show the exit dialog, and falls back to the finish dialog when unfinishedCount > 0. isExitDialogEnabled() defaults to true. Subclasses probably override it under different names, so some overrides are never consulted. I'm adding shouldShowExitDialog(), which delegates to isExitDialogEnabled() by default, and the exit check calls it. A page can override either name and still be honoured. Renaming outright would break existing overrides, so delegation is the safer route.

For resuming, I'm adding startAnswering(record, resume). It sets currentPosition to record.getSafeLastPosition() only when the record is non-null and resume is true, and to 0 otherwise. It moves the viewPager there and starts the timer if one exists. Callers in the subclasses probably need to switch to this helper, which still needs a look. Tests should pin a null record going to 0, resume=false going to 0, and a saved position being restored with the timer started. They should also check that overriding either exit-dialog method suppresses the dialog.